The likes-and-follows payload (likes left, follows left, whether a video can be watched for likes, time to next like, max-likes flag) is typed as a generic activity item throughout the shared and profile layers. It should carry a type that says what it is, so callers and user-update code read clearly and stay consistent.

Today `SharedViewModel.watchVideoForMoreLikes` returns `MutableLiveData<Resource<ActivityItem>>`. `ProfileViewModel.getUserLikes`, the repository fetch methods, the API success lambdas, the two callback classes, and `User.updateFromLikesAndFollowsResponse` all pass the same `ActivityItem` around. The fields read off it are clearly the user's likes and follows state, so the generic name hides the meaning and invites confusion with real activity items. I'm retyping the whole chain to `UserLikesAndFollowsResponse` rather than adding a wrapper or a mapping layer. The response is only forwarded and read field by field into `User`, so a wrapper would add nothing.

Every signature in the chain has to move together, or the LiveData generics won't line up. That covers this view model's return type and imports, both repositories, both API helpers, the callbacks, and `User`. `timeLeftToNextLike` on the new type is probably nullable, so `User` falls back to an empty string. Callers observing these LiveData probably need updating too, and that still needs a look. A test should check that a success response updates all five `User` fields and that a null time becomes "".